When the home shop screen switches to a different store and that store cannot be found, `privateStore` becomes null and the screen breaks. It should tell the user something went wrong and close instead. A successful switch should also reload the onboarding data for the new store, not only the main data.

When `storeId` differs from `privateStore.getId()`, the activity replaces `privateStore` with whatever `UserManager.getInstance().getPrivateStore(storeId)` returns. It then clears the cached insights and summary and calls `loadData()`. If the lookup returns null, probably because the store was removed or the user's store list is stale, the field turns null. The next use of it, including the `getId()` check on a later pass through this path, would then throw. Also, only `loadData()` runs after a switch, so onboarding state from the old store can stay on screen.

I'll put the lookup result in a local first. If it is null, I show `R.string.error_something_went_wrong` as a long toast, `finish()`, and return before touching any cached fields. This is better than keeping the old store, which would quietly show the wrong shop. Only a non-null result gets assigned to `privateStore`. After the switch I call `loadOnboardingData()` next to `loadData()`. A test should check two things: a null lookup finishes the activity and leaves the fields alone, and a valid switch runs both loads.